MainActivity still passes raw integers to Android APIs. Permission results are compared against 0, the store-listing intents get a sum of three large numbers as flags, and SharedPreferences are opened with mode 0. A comment has to explain which flags those numbers are, and anyone else reading the code has to look the values up. I want these calls to read in terms of the platform's own named values, matching the cleanup in the other activities. Nothing a user sees should change: the same permission gating, the same way the listing opens, and the same rating-sheet behaviour.

In MainActivity the storage permission path loops over `perms` and sets `allGranted` to false on the first entry where `ContextCompat.checkSelfPermission` returns something other than 0. The older branch does the same test for WRITE_EXTERNAL_STORAGE before launching `storagePermissionLauncher`. The two methods that build the store-listing `Intent` both call `addFlags(1073741824 | 134217728 | 524288)`, and one of them has a comment naming these as the no-history, multiple-task and new-document flags. The rating-sheet check opens the "IS_FIRST_TIME" preferences with mode 0. Each of these works, but the meaning depends on remembering the numbers.

Each literal maps directly to a platform constant. 0 is `PackageManager.PERMISSION_GRANTED`. 1073741824 is `Intent.FLAG_ACTIVITY_NO_HISTORY`, 134217728 is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, and 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Mode 0 is `MODE_PRIVATE`. Swapping in the names changes nothing at runtime because the compiler inlines the same values. It also makes the flag comment partly redundant, so I'll trim it to the part that still adds something: the listing opens as its own task and stays off this stack. I'll write the flag set out in full at both call sites rather than pulling it into a shared field. The other activities do the same: HomeScreen replaces its single 1208483840, which is the same three flags combined, with the identical expression. Using the same form everywhere makes them easy to compare.

Since the aim is pure readability, I'll leave the surrounding logic exactly as it is, including the loop's early break and the two preference reads with opposite defaults in the rating condition. Changing what that condition means is a separate question. Here it only gets the named mode constant, so the values it reads are unchanged. One thing I need to check: `524288` also matches another `Intent` constant, but the existing comment says new-document, so `FLAG_ACTIVITY_NEW_DOCUMENT` is the name to use.

The only extra edit is an `android.content.pm.PackageManager` import, because `PERMISSION_GRANTED` lives there. `Intent` is already imported. `MODE_PRIVATE` comes from `Context`, which the activity inherits, so it needs no import. The same pattern runs through HomeScreen (permission checks, `GET_ACTIVITIES`, `FLAG_ACTIVITY_NEW_TASK`, `MODE_PRIVATE`), GalleryActivity (`View.VISIBLE`) and SplashActivity (`View.GONE`, `MODE_NIGHT_NO`), so the cleanup stays consistent across them.

There's no new behaviour to test, so the useful checks are about equivalence. A small unit assertion could confirm that the OR of the three named flags equals 1208483840, the combined value HomeScreen uses. That pins down that the store intents carry the same bits as before. A quick manual run is also worth doing. First, with storage permission denied and then granted, the launcher should fire only when it's missing. Second, tapping the rate or more-apps actions should still open the listing in a separate task, and Back should return to MainActivity. Third, the rating sheet should appear under the same stored-preference conditions as today.